The product search/list fragment is out of step with the shared helpers that the other screens already use. It still calls the login check as a function, sets the recommend list through a setter, uses the older filter click-listener class names, sets up its toolbar through an extension on the toolbar with the old argument names, and opens the in-app web view with the old argument names. The fragment should use the current forms everywhere so the project builds again and every screen uses the same helpers. What the user sees on this screen must not change.

This fragment reaches into a handful of shared pieces. It calls `PreferenceUtils.isLogin()` in two places: to set `paramSeachProduct.loginFlag` and to decide whether `showMySizeFilter()` contributes to the size filter. It pushes recommendations with `setRecommends(listData.take(LIMIT_ITEM_RECOMMEND))`. It wires the category, color and size filter inputs to `ProductTypeClickListener`, `colorConfirmListener` and `SizeClickListener`. It configures `topAppBar` through a toolbar extension in two forms: a named one in `initSearchByCategory` and a positional `("", true)` one further down. It opens `FragmentWebview().newInstance` from four places, all with `url` and `isHeader`, and three of them also with `detail`.

The shared code has moved to other forms, and the other screens I'm touching alongside this one show which. `PreferenceUtils.isLogin` is a property now. Toolbar setup is a `setUpToolbar(toolbar, …)` call taking `isBack`, `showLogo`, `icNavifation` and `menuHeader`. `icNavifation` is an odd spelling, but it is the name the helper declares, so I match it rather than correct it here. The web view factory takes `directUrl`, `haveToolbar` and `isDetailProductScreen`. The listener classes and the adapter's `recommends` property have probably been renamed the same way. I should confirm each new name against its declaration before I lean on it.

I'm changing the call sites rather than adding compatibility shims such as an `isLogin()` wrapper or a toolbar extension that forwards to the new function. Shims would keep two spellings alive, and the other screens have already moved to the single form. The edit is a mapping with no new logic. `isBackButtonDisplay = false` becomes `isBack = false`. `isDeleteLogin = false` becomes `showLogo = false`. The icon resource goes to `icNavifation` and `R.menu.header_menu` goes to `menuHeader`. The web view calls keep `isHiddenWebView`, `isFooter` and `screenType = 6` exactly as they are, and only the three renamed arguments change.

The risky spot is the positional toolbar call. Once the toolbar itself becomes the first argument, `""` and `true` have to land on the same meaning as before, probably a title and a back flag. I'll check the parameter order of `setUpToolbar`, because a silent swap would still compile. The named arguments are safer, but I still have to check that `showLogo` really means what `isDeleteLogin` meant and not its inverse.

Some behavior deliberately stays as it is. `loginFlag` is only ever set to true here and never reset. The size list still gets `MY_SIZE` at most once. The `getHrefCoupons` path still passes only its three arguments. `initSearchByCategory` still reads `i_menu_push` with an action-view lookup that throws if the view is missing. The recommend list is still trimmed to `LIMIT_ITEM_RECOMMEND`, and both recommend views are still hidden when the data is empty.

A test should first confirm that the module compiles with every call site on the new forms. After that it should check the following. A logged-in session sets `loginFlag` and offers the my-size entry, and a logged-out one does neither. The category search screen shows the menu icon and header menu with no back arrow or logo. The titled toolbar path keeps its back button. Tapping a product, a recommendation or a coupon opens the web view with the toolbar. The product and recommendation paths also show the footer and open the detail screen, and the recommendation path keeps the tracking query suffix intact. Each filter input still opens its dialog and applies the selection.